ProgressUpdateTask finds the decimal point in the float's text through a helper whose name and trailing argument are unclear. That makes the integer/fraction length check hard to read and verify. It should use the plain, recognizable Kotlin string lookup, with the same results.

Right now the code turns the float into text with String.valueOf, then locates "." twice with kotlin.text.n_2.j0(valueOf, ".", 0, false, 6). It splits there into integerPart and fractionPart for the length check (integer limit 4, fraction limit 6, per the comment). The name j0 and the extra 6 say nothing about what the call does. Other call sites in the project are moving from names like l_2.W to StringsKt.isBlank, so this one should follow the same pattern. I read the trailing 6 as probably telling the helper to use defaults for the last two parameters. Those are already passed explicitly as 0 and false, so StringsKt.indexOf(valueOf, ".", 0, false) should return the same index. I'll confirm that against the helper before switching.

I'm keeping both dotIndex and secondDotIndex as they are rather than merging them. That keeps the change to a name swap. The comment already says both calls split at the same position. Text without a dot, such as NaN or Infinity, behaves the same as before and deserves a separate look. A test should check the split for 12345.5 (five-character integer part) and 1.0000001 (seven-character fraction part), plus an ordinary value within both limits.